When the break-glass dialog shows one view in its results area and then another (for example, a message and then search results, or several searches in a row), the old view is not always removed. Stale content can pile up, and the patient selection and search button state are not reset. Each new view should fully replace the previous one.

Right now clearResults decides what to remove by asking resultsPanel for its panel. It returns early if resultsPanel is null or getPanel() returns null. But the method that displays content adds whatever panel it is given to resultsContainer at BorderLayout.CENTER, and that panel is not necessarily resultsPanel.getPanel(). If the results pane has not been built yet, or its panel is null, clearResults does nothing. The old component then stays a child of the container, patientId is not cleared, and searchButton stays visible. Even when resultsPanel exists, its panel may not be the one actually on screen.

I will track the panel that was actually added in a resultsView field. I set it right after the add, remove exactly that panel in clearResults, and then null it out. This way a second call is a no-op, and clearing no longer depends on the state of resultsPanel. A test should show a non-results panel, then show another. It should check that the container holds only the newest view, that patientId is reset, and that clearing twice is harmless.